In the draggable floating frame layout, the local variables inside the touch handler are named mMoveX, mMoveY and mEndMoveX. The m prefix is the convention for member fields, so readers take these for instance state and lose track of what the drag logic keeps between events. I want these locals named plainly, with no change to behaviour. Drag tracking, edge clamping, snapping to the nearest side on release, and the tap-versus-drag decision should all work exactly as they do now.

Right now, ACTION_MOVE works out a target position from the raw touch coordinates plus offsetX and offsetY. It adds the unclamped distance from the current getX and getY to totalMoveX and totalMoveY. Then it clamps the target between edgeMargin and maxX on x, and between edgeMargin and maxY on y, and animates there with zero duration. ACTION_UP starts with edgeMargin. It picks maxX instead when twice the released x, offset included, is greater than maxX. It animates to that x and then compares the totals against touchSlop to decide whether to intercept. The handler keeps real fields such as offsetX, maxX, totalMoveX and touchSlop right next to locals that carry an m prefix. That makes the locals look like state held across events when they only live for one case branch.

The fix is to rename the locals: mMoveX becomes moveX, mMoveY becomes moveY, mEndMoveX becomes endMoveX. I'm not turning them into fields or pulling the clamping into a helper. Either would widen the change past naming, and keeping the values local to each case is what makes their short lifetime clear. The accumulation has to stay before the clamp, and the strict greater-than in the snap test has to stay, so the existing comments stay true. That includes the worked example where x 401 snaps to 800 and x 400 goes to the margin.

Other small cleanups are going in alongside this one: a parameter and a flag renamed in the SDK presence check, and a temporary variable inlined in a comparator. Nothing outside the method sees these local names, so no callers change. A test should check that clamping at edgeMargin and maxX/maxY, the snap boundary at exactly half of maxX, and the touchSlop interception all behave the same as before.